Our hand-written response adapters declare themselves as ResponseAdapter2, not as the Apollo `Adapter` interface. That includes the top-level NestedFragmentAdapters object and its nested TorlenorStreet and Parent adapters, and the same holds across the package. Every adapter should implement Apollo's own `Adapter` contract. Then they plug directly into Apollo's composition helpers and code paths without needing a separate project-specific type, and the adapters stay consistent with the library they serve.

Right now NestedFragmentAdapters and its private nested objects TorlenorStreet and Parent all implement ResponseAdapter2, parameterised on FollowedHomeDto, FollowedHomeDto.TorlenorStreet and FollowedHomeDto.Parent. Their bodies already have the shape Apollo's `Adapter` expects. They override fromJson taking a JsonReader and CustomScalarAdapters, they write through a JsonWriter, and they delegate to library adapters such as NullableStringAdapter and helpers like obj. So I only switch the declared supertype to com.apollographql.apollo.api.Adapter and add its import. The RESPONSE_NAMES lists and the read/write logic stay untouched. I am not keeping ResponseAdapter2 as a typealias or bridge, because having two names for one contract is exactly the inconsistency I want to remove.

The same swap is needed in every adapter in the package, for example FollowedHomeDtoUserNameAdapter, BrokerAdapter, PersonNameAdapter2 and MapExactPinLabelAdapter. Most of those files also need the new import. BrokerAgencyUpcomingListingsDataAdapter still needs a look to confirm `Adapter` resolves there. After the sweep I should probably grep for any remaining ResponseAdapter2 references. The override signatures must match `Adapter` exactly, or compilation will fail. A test should round-trip a FollowedHomeDto through NestedFragmentAdapters, including nested torlenorStreet/parent and null optional strings like streetNumber, and confirm the output is unchanged.